The privacy-policy click listener builds its dialog through an unclear builder type and by writing single-letter fields on the AppCompat AlertController. Nobody can tell what those fields mean, and they break whenever the library changes. The dialog should be built through the normal public AppCompat API, looking and behaving as it does now.

Right now, after the vibration call, the listener makes a builder of an unclear type, `a.b.k.i.a_2`. It inflates `R.layout.dialog_privacy_policy` without a parent. Then it reaches into the builder's `AlertController.b_2` parameters and sets `t` to the view, `s` to 0 and `u` to false. Those are probably the custom view, a layout resource id and a view-spacing flag. Finally it calls `a()` to get a dialog typed as `a.b.k.i`. Nothing there is readable, and it depends on AppCompat internals.

The public `AlertDialog.Builder` does the same work. `setView(view)` installs the custom view without a layout id and without explicit spacing, which is what those three field writes probably amounted to. `create()` returns an `AlertDialog`. I'll keep creating the dialog before attaching the OK button's listener, because that listener captures it. The import moves from `AlertController` to `AlertDialog`, in line with the activities elsewhere that are moving to `AppCompatActivity` and the public AppCompat classes. To test, tapping the entry should open the privacy-policy layout as the dialog body, and pressing its OK button should still act on that captured dialog.